The suspend-call frames for LibraryApi, such as the one for getGenreSeries, are built on local Continuation2 and CoroutineSingletons2 types instead of the real Kotlin coroutine runtime. They should use the standard Kotlin continuation machinery so that they work with ordinary Kotlin suspend functions and callers.

Right now ConverterContinuation extends Continuation2, takes a Continuation2 in its constructor, and checks the getGenreSeries result against CoroutineSingletons2.COROUTINE_SUSPENDED. Those are project-local types, probably look-alikes of the Kotlin stdlib classes. A frame built on them can't be handed to real Kotlin suspend code, and checking against a different suspended marker would wrongly box a genuine suspension in Result2. The same pattern shows up in the sibling frames for getGenreBooks, createUserList, getCoverImage and others, so I'm moving them all together.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation as the completion, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping Result2 for boxing completed values, because replacing it would reach into callers that are out of scope here. The label |= Integer.MIN_VALUE flag and the getGenreSeries call stay as they are. LibraryApi's method signatures probably need to accept the real Continuation too. That still needs a look, as does whether Continuation2 is used anywhere else. A test should check two things: a suspended return comes back as the exact stdlib marker, and a completed value comes back wrapped in Result2.